The live channel list starts rotating previews of rooms on a timer, but that timer keeps running when the page is paused, hidden or destroyed. Previews go on playing and the adapter keeps being touched after the user has left the page. A destroyed fragment also stays cached as the shared instance and gets handed out again. The preview cycle should stop whenever the page is not visible and restart when it is shown again. A fresh fragment should be created after the old one is destroyed.

Right now the fragment keeps a static liveListFragment that getInstance fills once and never clears. onDestroy only unregisters from EventBus. liveTimer and timerTask are never cancelled when the page goes away, so the TimerTask keeps ticking. Each tick calls adapter.stopLivePlayer, increments liveCount on the Timer thread, then posts UI work that picks the next room to preview. Leaving the page therefore leaves playback cycling in the background. After destruction, getInstance still returns the dead fragment.

I'll put the cleanup in one helper used by onPause, onHiddenChanged(true) and onDestroy. If liveTimer exists, the helper cancels it, nulls it, resets the adapter's live count to -1 and stops the player. It also cancels and nulls timerTask. Pausing is enough reason to stop, because onVisible is what starts the preview again. In onDestroy I clear the static field only when it still points to this instance, so a newer fragment isn't dropped by an older one's teardown.

A tick already queued on the UI thread can still arrive after cancellation. So the posted runnable first checks that liveTimer is non-null and bails out if not. I'm also moving liveCount++ inside that runnable, so the counter is only changed on the UI thread, right next to the bounds check, and a cancelled timer can't bump it. The stopLivePlayer call at the top of the tick stays on the Timer thread. Tests should check three things: that pausing or hiding stops playback and resets the count, that a late tick after cancel does nothing, and that getInstance returns a new fragment after destroy.